When the SNMP dumper settings dialog is reopened for a V3 target, none of the authentication or encryption radio buttons is selected, whatever was saved before. With nothing selected, the dialog falls back to SHA and DES. So a user who chose MD5 or no encryption gets SHA/DES again on the next Apply unless they reselect every time. The dialog should show the stored V3 choices, with the related user and password fields enabled to match. It should also validate the read and write communities for V2, as it already does for V1.

At the end of the method that fills the dialog from `dmSett`, after the version listener has run, the code sets `desRadioButton`, `noEncryptionRadioButton`, `noAuthenticationRadioButton`, `md5RadioButton` and `shaRadioButton` to unselected and disables `encrypPasswordField`. The existing comment says what follows: the dialog opens with no choice marked, even for V3, and then `getAuthentication` returns SHA and `getEncription` returns DES. Reopening and applying therefore quietly overwrites whatever the user stored. `aesRadioButton` is never touched there.

I'll keep this block at the end so the listener's own toggling can't undo it. Instead of clearing the buttons, I'll derive each selection from `dmSett.getSnmpCredentials()`, but only when `getVersion() == 3`. For V1 and V2 every button stays cleared, as it does now. DES, AES and NoEncr each map to their button. NoAuth, MD5 and SHA map to theirs. `encrypPasswordField` is enabled only when encryption isn't NoEncr. `userTextField` and `authPasswordTextField` are enabled only when authentication isn't NoAuth, so the enabled state matches the marked choice. Moving the restore earlier, before the listener, is tempting, but that is exactly what the listener would then reset. Doing it last is simpler.

A related gap is in validation. The community checks for `fieldsError[3]` and `fieldsError[4]` run only when `getVersion() == 0`, so V2 skips them even though V2 uses communities too. I'll change the condition to `getVersion() != 3`, so only V3 leaves those flags false. I should confirm which values `getVersion` returns for V1 and V2. The dialog still relies on `SnmpCredentials`, `SnmpEncr` and `SnmpAuth` being imported.

A test should open Config, set V3, pick MD5 without touching encryption, and Apply. It should then reopen the dialog and assert that MD5 and "No encryption" are selected and SHA is not. This probably depends on the default stored encryption being NoEncr, which is worth checking. A V2 case with an invalid community being rejected would also be useful.